The notification settings screen gates the recorder notification, the hidden-notification option and the recorder shortcut on a single yes/no "unlocked" answer. The in-app provider now describes products per feature. Each of these preferences should follow the product for its own feature: basic monitoring for the two notification options, the shortcut product for the recorder shortcut. This keeps the screen consistent with the rest of the settings.

Today `enablePreference` receives `UiHelper.getInAppsProvider().isUnlocked()` for `PREFSKEY_RECORD_NOTIF`, `PREFSKEY_NOTIF_HIDDEN` and `PREFSKEY_RECORD_SHORTCUT`. The provider is now an `AppInfo` with per-feature key getters, so that boolean no longer fits. The parent `lib3c_notification_fragment` already passes `getBasicMonitoringKey()` to its refresh-rate and standby-rate bindings. The base fragment does the same for the hidden option. I follow that: basic monitoring for the record and hidden options, `getShortcutKey()` for the shortcut. I could reuse one key for all three, but giving the shortcut its own key matches what the interface offers.

The shortcut click listener currently calls `isUnlocked()` and discards the result before `InAppDialog.isAvailable()`. Its purpose is unclear. `BaseDrawerActivity` and `lib3c_notification_packs` now call `getUnusedKey()` there, so I do the same to keep the call sites aligned.

The edge case is null: `EmptyAppInfo` returns null from every key getter, and the interface says null means no product is needed. I still need to confirm that `enablePreference` accepts a String key and handles null that way. A test should pin each preference to its key, and check the screen with the empty provider.